When uploading a course plan, the checks for an unplanned afternoon and an unplanned night only continue the flow when a slot is missing. If the afternoon or the night is already fully planned, nothing happens and the user never reaches the final confirmation, so the upload cannot be finished. A fully planned slot should pass straight on to the next step.

Right now checkAfternoonPlaned only does something when afternoonPlaned is false. It shows a dialog whose "继续上传" button calls on to the night check, and whose "查看" button switches to the afternoon tab. checkNightPlaned works the same way: only when nightPlaned is false does it show a dialog, and "继续上传" there leads to confirm(). Neither method has an else branch. So when the afternoon or night is complete, the chain stops silently and confirm() is never reached.

The fix is to give each method an else branch. checkAfternoonPlaned will call checkNightPlaned with the same flags, and checkNightPlaned will call confirm(). That matches what "继续上传" already does, so the flow is the same whether the user clicks through a warning or no warning is needed. I'll update the javadoc on both methods to say so. A test should show that with every slot planned, the flow reaches confirm() with no dialog shown. It should also show that an unplanned night after a planned afternoon still brings up the night dialog. The "查看" behaviour should stay as it is.